AdPlacement still relies on opaque classes like z6.a_2 and h7.a_2 and on one-letter methods such as b, c, d and f to show app-open and interstitial ads. It also implements an older callback shape, onAdLoaded with adData. Anyone reading it cannot tell what it shows or how. It should use the real Google Mobile Ads types and the shared callback interface, with display behaviour unchanged.

AdPlacement is an ad callback. On load it stores the result's payload in loadedAd and calls adManager.notifyChanged(). In tryShow it branches on the stored ad's runtime type. For two unclear types it wraps the listener in a j4.AdShowListener, passes that in through one short-named method, and shows the ad with another. Any other type shows nothing and never calls the listener. The project now has a callback interface in the adcallback package with onResult(AdResult), where a null ad means the load failed. The loaders for "kp" and "cp" deliver real AppOpenAd and InterstitialAd instances, so the when-branches have to match those classes or nothing will ever be shown.

I am rewriting the override as onResult, reading baseAdBean.ad, and moving imports to adcallback, admodel and base. For both SDK types I set fullScreenContentCallback to the AdShowListener and call show(activity). That assumes AdShowListener extends FullScreenContentCallback, which I still need to check. Unknown types must keep doing nothing. A test should confirm that each type gets its callback set before show and that an unrelated object stays silent.